Parameter values are written into the generated XML exactly as they are. So a value containing &, < or > produces a malformed document, or one whose meaning changes when parsed. These characters need escaping so any parameter value round-trips correctly through the XML output.

Right now the XML serialisation in ParameterImpl builds the opening element, closes it with B2BConstants.ELEMENT_CLOSE, appends getValue() directly, then writes the PARAMETER end tag and a line break. Nothing touches the value. A value like "a<b" or "x & y" yields text a parser rejects or misreads. The fix belongs at that one spot: escape the text content before concatenation. A small private static helper next to it keeps the change local and needs no new dependency. It replaces & with &amp;, < with &lt; and > with &gt;, and copies everything else.

Quotes don't need escaping, because this is element text rather than an attribute. A null value has to come back as null, so the string concatenation still behaves as before. The attributes written earlier in the method are probably also unescaped, but they are a separate matter. Tests should cover a value holding all three characters, check that & is not double-encoded (a literal "&lt;" should become "&amp;lt;"), and confirm plain values come out unchanged.